The digital keyboard shows calculation results in scientific notation (such as "1.0E7" or "1.0E-4") when the result is very large or very small. Results should instead appear as ordinary decimal numbers, because users cannot read or edit exponent notation in an amount field.

In the result formatting switch, cases 4 and 1 turn the double `result` into text with `String.valueOf(result)`. Java's double-to-string conversion switches to exponent form for magnitudes of 10^7 and above or below 10^-3, so the text carries an "E". The code that applies `config.getMaxDecimalLength()` probably then works on that text as if it were plain digits. The integer case, which casts to int, is not affected.

I'll add a small helper that goes through `BigDecimal.valueOf(value).toPlainString()`. `valueOf` uses the double's shortest string form, so it avoids the binary noise that `new BigDecimal(double)` would expose, and `toPlainString` never uses an exponent. NaN and infinity cannot become a BigDecimal, so for those the helper falls back to `String.valueOf`. One difference to check: `BigDecimal.valueOf(5.0)` gives "5.0", the same as before. Tests should cover a large value such as 1e7, a tiny value such as 1e-4, an ordinary value like 5.0, and division by zero, and confirm that the later decimal truncation still holds.